The Java DAO implementations declare their suspend-style insertAll and deleteAll with a Continuation<Unit> parameter. That does not match how Kotlin suspend functions look from Java, where the continuation is contravariant. The DAOs should match the interfaces they implement and compile cleanly.

Right now FactModuleReportDAO_Impl overrides insertAll and deleteAll, taking a list plus a Continuation<Unit>. Each returns the Object result of CoroutinesRoom.execute with the transaction flag set to true and a Callable<Unit>. From Java, a Kotlin suspend function returning Unit has a trailing Continuation<? super Unit> parameter. An override that narrows this to Continuation<Unit> does not match the interface method's signature, so it probably fails to override it. The fix is to widen the parameter type to Continuation<? super Unit>. Changing the callable or the return type is not the answer, because the mismatch is only in the parameter's variance. The method bodies and the execute call stay the same.

RoleDAO_Impl has the same two methods with the same problem and needs the same fix. Other generated DAO implementations probably need it too and still need a look. A compile check against the DAO interfaces is the real test. A simple instrumented test that inserts and then deletes a list through each DAO would confirm that the transactional path still works.